Generated JDBC code breaks in two ways. SQL that contains backslashes or double quotes produces Java source that does not compile. Date-typed result columns also lose their time of day. The generated code should compile for any SQL text, and date columns should keep their full timestamp.

The generator writes the SQL straight into a Java string literal in the `con.prepareStatement("...")` call. Today it only swaps `\r` and `\n` for spaces. A double quote in the SQL, such as a quoted identifier, ends the literal early. A backslash starts an escape that nobody intended. Either way the generated source probably fails to compile or changes the query. I escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes I just added. Newline replacement stays as it is, so the statement remains on one line.

The second problem is in the type mapping. Every `Date` subclass maps to the "Date" accessor, which probably ends up as `getDate`. That drops the time part, and it is wrong for `java.sql.Timestamp` fields. Mapping to "Timestamp" keeps the java type as `Date.class`, since `Timestamp` is a `Date`, and keeps the time. Tests should cover SQL containing `"` and `\`, and a `Timestamp` column that round-trips with its time part intact.